Several UI test classes each carry their own private copy of the same two database helpers: one runs SQL statements, the other returns query rows as a bracketed string. The copies have drifted apart, and only some of them cope with NULL values. The tests should share one consistent way to run SQL and read rows, so that a fix made in one place reaches all of them.

In BackupAndDataTest, `sql` takes an explicit Connection, and `column` comes in two overloads. One overload reads from the main connection from `Global`, the other from a given connection. Each row's values are passed through `String.valueOf` and trimmed, joined by a blank, and the result is the list's `toString`. In InvoicesTest and LicensedModulesTest, `column` calls `result.getString(i).trim()` directly, so a NULL column throws there but reads as "null" here. GroupCounterTest even treats the result as a List in one assertion. The copies have clearly diverged.

I'll move the NULL-tolerant form into `lib.TestDatabase`, which already builds the test schema. It gets public static `sql` and `column`, each with a main-connection overload and a Connection overload, and the catch is narrowed to SQLException. Each test class then statically imports them and drops its private methods and the now-unused imports. In this class the call `sql(connection, ...)` still resolves to the Connection overload. I could instead make a shared base class, but static imports keep the test classes independent.

Some call sites need adjusting. The `.toString()` calls in GroupCounterTest become redundant, and its List-based assertion has to compare against the string form. The existing assertions should pass unchanged. The one behaviour that changes is that NULL columns in InvoicesTest and LicensedModulesTest now read as "null" instead of throwing.